In the push notification code, the local holding the peer's display name is called `str_name`, which is a type-prefixed name that does not fit the surrounding Java style. Give it a name that says it is the peer's name, so the notification logic is easier to follow. Behavior must stay exactly the same.

In the notification path of PushService, the code reads the peer user from UserSpaceData and stores its user name in `str_name`. When that name is empty or missing, the variable is overwritten with the default notification name, and `title` is set to the default title instead. Later, inside the newsfeed branch for packet types 20994 and 20997, the variable is copied into the final local `name` for the PushCache callback. The prefix `str_` only restates the type. `name` is already taken by that final copy, so I am renaming the variable to `peerName`, which says where the value comes from.

This is a pure rename. The null check, the length check, the fallback strings and the final copy all stay as they are. The same kind of cleanup is happening elsewhere: `antherBuffer` becomes `largerBuffer`, and `moveap` becomes `slide`. No new test is needed. Compiling is the check, and the notification title and name should come out unchanged.